The web screen fragment is hard to work with. It extends a base class whose name is unclear, overrides single-letter methods instead of the normal lifecycle callbacks, marks super calls by setting a flag, and uses oddly named helpers for null checks and string tests. It also hard-codes its own copy of the site's base address instead of using the shared one in CaptainApi. It should be a plain AndroidX Fragment with the usual lifecycle methods and activity-result launchers, and behave exactly as it does now. This makes the screen readable, lets it compile against the real libraries, and keeps its URLs consistent with the rest of the app.

Today WebFragment extends x_2 and overrides B, C, D, G, v, w and x. From what each one does I read them as pause, resume, save state, view created, create, create view and destroy view. B pauses the WebView and flushes cookies. D saves WebView history. G wires the clients, restores state, then loads the start page if there is no URL. v reads arguments from a field k. w inflates the layout and looks up four children through h3.u_2.k. Instead of calling super, three of them set J = true, which appears to be the base class's "super was called" marker. The two launchers come from J(new L_2(3), ...) and J(new L_2(1), ...), cast to r_2. Null checks go through w2.g_2 and string tests through D2.m_2.w and D2.e_2.E.

The need is to express all of this in real framework and Kotlin-stdlib terms so the class builds against androidx.fragment and stays readable. I'm mapping each override to its Fragment counterpart. Where J = true was set, I replace it with a real super call in the same position. So onPause calls super.onPause() after the WebView pause and the cookie flush, onResume calls super.onResume() first, and onDestroyView calls super.onDestroyView() last, after the binding is nulled. onCreateView gains the savedInstanceState parameter that Fragment declares. onCreate uses getArguments() instead of the field, and it still throws IllegalStateException when no arguments are present.

The comments say mode 0 handles file picks and mode 1 handles location grants. So file picks get StartActivityForResult and location grants get RequestMultiplePermissions. Registration stays in the constructor, which is what registerForActivityResult requires, since it must happen before the fragment reaches CREATED. I'm keeping the launcher fields as raw ActivityResultLauncher to avoid touching their callers. PermissionResultCallback still needs a look, to confirm it implements ActivityResultCallback and handles both result types. The retry button's ClickAction(8, this) becomes a lambda calling the reload method, probably reloadPage, which resets pageLoaded, hides the error layout and reloads. I'm not re-deriving ClickAction's dispatch table here. The null helpers become Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the string helpers become StringsKt.startsWith and StringsKt.isBlank.

I'm also replacing the hard-coded base-address literal with CaptainApi.BASE_URL. That keeps the start URL in one place, but I need to confirm the constant holds the same value and has no trailing slash. The join logic prepends "/" when the path doesn't start with one, and a trailing slash would produce a double slash.

The edge cases must come through intact. Restoring from the bundle still happens before the getUrl() null check, so a restored page is not replaced. A null startPath still throws from both onViewCreated and reload. Reload still falls back to the start page for a null, blank or about:blank URL. onDestroyView still nulls filePathCallback and the binding, so later progress callbacks in WebClient see no views. WebClient is moving to BindingViews fields at the same time. It treats third as the ProgressBar and second as the error LinearLayout, which matches how onCreateView fills the binding. Other callers of the old names, such as code that builds this fragment or uses its launchers, probably need updating too.

A test should pin down several things. A fresh fragment with a startPath argument lacking a leading slash loads the base URL plus "/" plus the path. With a saved bundle, the restored URL is kept. Reload on about:blank loads the start page, while reload on a real URL calls reload(). A fragment without arguments fails in onCreate. Pause, resume and destroy-view complete without a SuperNotCalledException. Pausing flushes cookies. Both launchers register without error before the fragment is attached.